The Bluetooth POS channel misbehaves in several ways. Frames of type 77 whose length does not fit in one positive byte are never recognised as complete. A failed socket write still counts as a successful send. A connect call on an already connected link leaves an internal state flag from the previous session. A read can return a frame even when the buffer holds more bytes than that frame. The channel should report write failures, handle full two-byte lengths, and reject overfull reads, so that callers can trust what it returns.

In the receive listener, a type-77 frame counts as complete only when `bufferLength == buffer[2] + 4`. That reads just the low length byte, and as a signed value. Any frame with a non-zero `buffer[1]`, or a low byte of 128 or more, never matches. I want to read the length as two big-endian bytes, `buffer[1] * 256` plus the low byte treated as unsigned. In the send path, the `IOException` from `client.c.write` is swallowed and `sendPending` is set anyway, so the caller sees success after a failed write. I want the catch to return false and `sendPending` to be set only after a write that did not throw, inside the same block.

The flag `b_5`, whose meaning is unclear from its name, is reset in two places: in connect, but only after the early return taken when the link is already CONNECTED, and again in the listener's read block. That means a connect call on a live link never clears it. I want to reset it once at the start of the address branch in connect, before the CONNECTED check, and drop the reset in the listener. Any other code that relies on the listener clearing it probably needs a look.

In the read loop, the listener can append bytes while the header is parsed. I plan to take one snapshot of `bufferLength` before the header checks, and return an empty array if that snapshot exceeds `len + 12`, which is probably the frame length plus fixed overhead. Tests should cover a length above 255, a low byte of 128 or more, a write that throws returning false, `b_5` cleared on connect while already connected, and an overfull buffer yielding an empty result.